The put methods in the entity cursors pass bare numbers, 1 and 2, as the flag that opens and completes a multi-call put. A reader has to rely on the comments to know what those numbers mean. The calls should state their role directly, using the named put flags, so the sequence is readable and less error-prone to edit.

In AdviceCursor's put, the first collect400000 call passes the literal 1 to open the put. The closing collect004000 call passes 2, carries entity.getId() and returns the assigned id, which is written back with setId. Only the surrounding comments explain that 1 means "first" and 2 means "complete", and a mistyped digit would compile without complaint. I'll use the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants instead. They are probably inherited from the Cursor base class, but I still need to confirm they are reachable and hold the same values, 1 and 2. I'm not defining local constants per class, because the same flags are used in every cursor.

The same swap applies to the Examination, MedicineSuggestion, AdvicePat, ExaminationPat, Disease and Appointment cursors. In MedicineSuggestion I'll also rename the local collect004000 to __assignedId and drop the redundant casts on null, which the parameter types should make unnecessary. The middle calls keep flag 0. Behaviour is unchanged, so the existing put and round-trip tests should still pass. They should pin down that a new entity gets a nonzero id written back, and that a second put updates that object instead of adding a copy.